The e-book screens break on bad or missing data. Store paging miscounts after a failed or unreadable reply, crashes on an error page, and jumps back to the top after loading more. Book details and share contacts crash when the reply has no data. Any finished download updates a book's progress. A damaged saved chapter list crashes instead of dropping the book, and copying the bundled book leaves files open. In sharing, a picked contact that shifts when a class closes can't be unpicked. Each case should fail quietly with a message and keep the user's place.

I start with the store. In BookstoreActivity the book-list callback passes the reply straight to GsonUtils.jsonToBean and then reads newBookList.getData(). An error page probably parses to null, or to a bean with no data, so that read throws. An empty reply, such as when the network is down, skips the whole block, but page has already moved forward. The next pull-up then asks for the page after the one that was missed. I want both failures to step page back whenever it isn't 1. A reply that can't be used should also show "服务器异常" and leave the books already shown in place. Page 2 arriving with no page 1 under it, where bookList is still null, counts as that same failure. The book-type callback needs a null check on getData for the same reason.

Scrolling is a separate bug. setBookList calls gv_ebooks.setAdapter again even when the adapter already exists, and that resets the grid to the top. I could save the first visible position and restore it afterwards, but the adapter already has setBooklist. Calling notifyDataSetChanged keeps the scroll position without extra bookkeeping.

BookIntroductionActivity has the same blind chain, jsonToBean(...).getData().getEbook(). I'll guard it and still call setBookInfo, which probably shows the server error when bookInfo is missing. Its download-complete receiver removes a matching id from downIds, but it then updates progress even when nothing matched. A download started by something else can therefore move this book's progress and perhaps put it on the shelf. If the id isn't one of ours, the receiver should return early. EbookSharedActivity needs the getData null guard on the contacts reply as well.

The share tree has a subtler fault. Selections live in a map keyed by the position as a string. Collapsing a class moves the rows below it, so a later tap on a picked contact looks up the wrong key. That either throws on a null entry or removes the wrong avatar. Keying the map by the Node itself follows the contact wherever it moves, and the avatar's remove handler can clear node directly. Node probably doesn't override equals, which makes it an identity key, and that is what I want here, but I should confirm it.

MyBookUtil has two problems. copyBook opens a new FileOutputStream for each asset but only closes the last one, in finally, and an input left open after an exception is never closed. I'll close both streams inside the loop and close the input in finally too. When reading bookStr.js, an empty file makes gson return null, so the setBookPath call that comes first throws. A file cut short throws a JsonParseException subtype that nothing catches. I'll treat a null book like a chapter-count mismatch, move setBookPath into the good branch, and catch JsonParseException next to FileNotFoundException. The caller should then show "书籍错误，请重新导入", close the reader, and leave no index entry. I still need to check that the catch path also deletes that entry.

The tests should cover each of these. One checks that a pull-up with no network, followed by an error page, keeps six books, shows the toast, and that the next pull-up fetches page 2 and gives seven books. With a bad token, each of the three screens should show its error message instead of crashing. Other tests check that the first visible position and its top offset survive a pull-up, that an empty or truncated bookStr.js finishes HomeActivity and empties the index, and that a foreign download id leaves "加入书架" showing. Another picks a contact, collapses a class above it, then taps it, expecting no avatars and "请选择好友". The last one, after copyBook, looks in /proc/self/fd for any descriptor still open under the book's folder. I'll also move opening the share screen into a helper so two tests can share it.